Product lookups through the billing delegate still take SKU query objects and hand back an untyped deferred result. Callers must cast to reach prices. The delegate should accept plain product ids and return a typed stream of product info, matching what the Google payment client now returns.

Today the default `queryPurchases` in `BillingDelegate` casts `this` to `GooglePlayPayment` and reads its `delegate`, which must be a `GooglePaymentClient` or the cast throws. It takes an `ArrayList<SkuQuery>` and returns `DelayedSingle<*>`. The interface also exposes a `purchaseUpdates` property typed `j<*>`. The client contract is moving to `querySkuDetailsObservable(ArrayList<String>)` returning `Observable<List<ProductInfo>>`. Both billing client classes build their `SkuQuery` list internally from the ids. So the delegate's old signature no longer lines up with the call it makes. I will change it to take string ids and return that same typed observable, which probably lets the body forward straight through with no extra conversion. The wildcard result type disappears with it.

I am also replacing the `purchaseUpdates` property with a `ready()` function returning `j`. That means `GooglePlayPayment`, the only class allowed to implement this interface, has to change to match. Callers of `queryPurchases` that still pass `SkuQuery` objects or expect a `DelayedSingle` need a look too.

On a failed fetch, the stream emits an empty list rather than an error, and callers should expect that. A test should pin down two things. First, given a list of ids, subscribers receive a `List<ProductInfo>` carrying currency, formatted price and micros. Second, when the fetch fails, they get an empty list and no error.